In the reader, a floating video bubble is meant to snap into place about a second after it appears. If the user leaves the reader before that happens, the bubble stays in the window manager after the reader is gone. When the reader is destroyed, the bubble should go away quietly, with no leaked window and no late snap.

The test already taps the bubble and checks the toast "暂时没有可观看的视频，请稍后再试". Reading the test's comment, the bubble's snap probably runs on a delayed main-looper callback about a second after it appears. If the reader is paused, stopped and destroyed before that callback fires, nothing removes the bubble's view from the window manager, so it lingers after the activity is gone. The fix belongs in the reader's teardown. I plan to cancel the pending snap and remove the bubble view when the activity is destroyed. Guarding the snap callback alone would still leave the view attached. I also need to check that removal is harmless if the bubble was never added or has already been removed.

The test should take the last reader through pause, stop and destroy. It should then idle the main looper for a second so any leftover snap would run. Finally, it should check that the window manager's shadow views no longer contain the bubble.